In LmLiveState, several setters take one-letter parameters (v, d, o, r) that say nothing about what they set. Readers and IDE hints show meaningless names. The setters should name their parameters after the fields they assign, so the class reads clearly and matches the cleanup happening in the neighbouring link-mic code. Behaviour must stay exactly the same.

Today setViewLive takes v, setSeatIndex and setMicState take d, setRole takes o, and setRoomId, setBitrate and setFps all take r. Each one simply assigns its argument to the matching field through this. Nothing is wrong at runtime. The trouble is that a caller's parameter hint shows "r" for a bitrate, which hides intent. Other setters in the same class, such as the one setting orientation, already use the field name. I am renaming each parameter to its field name, keeping the explicit this. qualifier so there is no shadowing problem. The alternative of prefixing parameters, like newRole, would break with the file's own existing style.

This is a pure rename of parameter names. Signatures, types and bodies keep their meaning, so callers such as OutdoorLiveActivity need no change. The setViewLive note about storing the given view rather than a copy still holds. No new test is really needed. Existing behaviour, where a set followed by a get returns the same value, should simply keep passing, and compiling the project confirms nothing else depends on the old names.